The board's cell callbacks (touch, drag, fling, tap, long press, editor panel) are fixed to plain Object cells, so a board typed to a specific cell type cannot be given them without unchecked conversions. They should be usable with whatever cell type the board uses.

TouchHandler implements CellCallback<Object, Point> and takes an Object in accept. Inside, it casts the callback's CellInput to CellInput<Object> and, on phase 0, casts the cell to Cell to record it as pressed. Because the cell type is fixed to Object, a stage or dispatcher typed with a concrete cell type probably cannot take this handler as a CellCallback of that type without a raw or unchecked cast. The cleanest fix is to give the class a type parameter C and implement CellCallback<C, Point>, so accept takes a C. The body stays the same: the casts to Cell and the CellInput<Object> cast still work on a C.

The same change is needed in DragHandler, FlingHandler, TapHandler, LongPressHandler and PanelCellHandler, because they share this shape. Wherever these handlers are built, the construction sites probably need a type argument or the diamond, and I still need to check them. Since the bodies do not change, a compile test that hands a typed handler to a typed stage is enough, plus a check that touch-down still sets pressed.